In the script interpreter, an if or for that sits inside the else body of an if does not run as part of that else body. The compiled code places nested blocks wrongly. Statements after such a nested block can then end up in the wrong branch. Nested control flow inside else is ordinary script code, so it should run exactly where it is written. A test that plays a few frames should show that it does.

Right now, the "{" of an if/for takes a nested block while building function joints and adds it to insideMethod.trueJ only when methodJointTrueOrFalse is true. When else has set the flag false, nothing adds the nested joint to its parent at all, so the block never lands in falseJ. The flag also stays false for the nested block's own body. Leaving a body inside an else then looks up the parent in a way that an inner else may have overwritten. My fix is this. When the flag is false, the nested joint goes into insideMethod.falseJ and the flag is reset to true, because the new block's own statements belong in its then-branch. When leaving a body, I remember the method being left. For the else case I find the parent through insideFunc.setParents(), the same way the then-body path does, so the branch I return to is the one that holds the method I left. That matters more than always returning to true. I still need to check that the reopened-if path after else does not add the joint twice.

The test compiles a small class. In it, the else branch holds an inner if on a == 1 followed by a plain statement. The test plays three frames through Engine.updateWorld. Frame one runs the then-branch, so b becomes 1. Frame two runs the else branch with the inner if true, adding 10 plus 1. Frame three adds only 1. So it asserts a = 3, b = 1 and c = 12. That pins down both the nesting and the statement that follows the inner block.